On the sell-biomass screen, if a farmer picks a crop and a residue form and then switches to another crop, the form picked for the first crop stays selected. It can be sent with the new crop. Changing the crop should clear the earlier residue form choice.

When a crop is chosen, getBiomassResidueForm clears the residue spinner's adapter, clears the preview image in ivResidue, and sets viewModel.cropId to the new crop's nameEn. It then builds the residue forms from viewModel.biomassDetails. It never touches viewModel.residueForm. A "Husk" picked under Rice therefore survives a switch to Wheat, both in etResidueForm's bound text and in what is submitted. The fix is to reset viewModel.residueForm to null in that same clearing block, next to the adapter and image resets, and to update the comment to match. Doing it there, and not in the submit path, keeps the field correct on screen as well.

One thing still needs checking. When the new crop has only one form, the code that preselects it should still run after the reset, and it probably does because it comes later in the method. The test should pick Rice then Husk, switch to Wheat, and assert that the residue form field no longer shows Husk.